The static entry points in LifeDiaryActivity_ that the background task and UI runnables call have opaque numeric names, such as access$3000, access$3200 and access$3300. Readers can't tell what each one does without opening it. They should have names that say which super method they forward to, so the call sites read clearly.

Today LifeDiaryActivity_ exposes three static helpers, access$3000, access$3200 and access$3300. They forward to superShowEmpty, superLoadDiary(date) and superShowDiary(diary). LifeDiaryActivityTask calls the load helper inside its try block. The two runnables call the show-empty and show-diary helpers. The numeric suffixes carry no meaning and the names look unusual. The same pattern appears in LifeDiaryFragment_, HsMainFragment_, PublicMsgActivity_ and PictureActivity_. I'm renaming each helper to callSuper plus the method it forwards to. I'm not inlining the calls into the task and runnables because they are separate classes and still need a package-visible entry point. Bodies, parameters and static package visibility stay the same, so behaviour doesn't change.

Every caller has to be updated together. In this file's case that means LifeDiaryActivityTask, LifeDiaryActivityRunnable and LifeDiaryActivityDiaryRunnable. I'll rename the fragment and homeschool counterparts the same way. That includes the class comments in HsMainStringRunnable and HsMainSecondStringTask that mention the old numbers. I still need to search the project for any remaining access$ callers. A test should check that the diary load runs superLoadDiary with the given date and that the runnables reach superShowEmpty and superShowDiary with the captured diary. Compiling alone will catch any missed caller.